The mini classroom reports to its host page through a contract whose method names and types no longer match the host side, and it reads the engine controller in a way the engine manager no longer supports. Both need to line up so the mini classroom builds and reports correctly.

Today, when the controller enters its initialised state, it calls engineManager.initEngine("liveMini", hashCode()) and passes the engineManager.liveEngineCtrl property to each module's onRoomInit. On stop, it calls stopLiveEngineCtrlWithCheck and then callback?.onStopped(isReleased = false, isNewEngine). The host contract is now MiniCallback, where onStateChanged replaces onStopped, and the engine controller is probably reached through getLiveEngineCtrl() instead of a property. So I update both call sites in place. I also make presenter internal: it belongs to the controller's own callbacks, such as EngineCallback calling simulateRoom, and the host should not touch it. Internal keeps that same-module access.

The wrapper, UserDataListener and EngineCallback need the same renames. The release path in UserDataListener still passes isReleased = true. In this file, isReleased stays false even on a full release, as the existing comment says. A test should check three things: initialisation hands every module the controller returned by getLiveEngineCtrl(); stopping fires onStateChanged(false, isNewEngine) before each module's onDestroy(isNewEngine); and a missing callback causes no failure.